Decoding the GC details reply for the last collection gets the section checks backwards. A section that honestly reports zero entries makes the whole decode fail, so a collection with no pauses or no pools looks like an error. A section whose entry count is missing or is not a Long gets through. A bad entry is caught only if it is the last one. Some length mismatches are logged and then decoding carries on.

I want empty sections to decode to empty maps and lists, and every malformed section to be refused. The decoding tests should cover both cases and should not depend on luck with collection timing.

In ObjectGCDetailsReturnedFromCommand, each of the four sections (start-of-GC usage, end-of-GC usage, pause details and max pause details) is checked with `(length <= 2) && (arr[1] instanceof Long)`. That condition fails when it should pass, and passes when it should fail. A two-slot section with a Long count of zero is rejected, which is why the current test expects null for an empty slot 7. A section with no count at all, or with a String count, gets past the check and only fails later, if it fails at all. The per-entry loop calls getReturnData for each entry and never reads the error flag in between, so a later good entry can hide an earlier bad one.

The fix is to invert each count check to `length < 2 || !(arr[1] instanceof Long)`. After each getReturnData call the loop checks isErrorOrExceptionDuringProcessing and returns at once. When the section does not hold the entries its count promises, processing now stops with the error flag set; today that case is probably skipped quietly.

I am keeping the flag-and-return style the class already uses. Collecting errors some other way would not fit how callers read the object through isErrorOrExceptionDuringProcessing. In Utils, processGCMemoryUsageToMap only checks the value-array length when printErrorMessagesOn is true, so with logging off a short array goes straight through. The check has to apply always, with only the message depending on the flag. Likewise, makeCommandCall0ParametersAndReturnGCDetails logs a key/value length mismatch and then keeps building a map; it should return null instead. GCDetails.convertCompositeDataToListPauseDetails currently reads only the first three of the twelve row items and zeroes the rest. I am making it read all twelve in constructor order and reject a row that contains any null.

For the tests, the reply() helper calls System.gc() once and then polls. The VM only seems to record collections after it has been asked, so that first collection may be missed. I will move the System.gc() and a short sleep inside the retry loop, from the second pass on. Tests also mutate the reply. I will return a copy, cloning slot 3 as well, since setValue probably writes into that slot.

The decoding test should zero all four sections, at slots 5, 7, 9 and 11. It should expect a non-null GCDetails whose getMemoryUsageAtEndOfGC map and getCollectorRequiredMaxPauseDetails list are empty. A second test should try each section in four malformed forms: no count, a String count, a count larger than the number of entries, and a bad entry followed by a good one. Every form must set the error flag. I will also call processGCMemoryUsageToMap directly with no value arrays against a count of 1 and expect null, which presumably is what the invalid-data path returns. On the JMX side, one pause should survive a round trip through CompositeData with its middle figures and pause id intact.